The preference and utility helpers on Wrapper carry an unclear "2" suffix: setBooleanForKey2, getIntegerForKey2, getMacAddress2, and others. Callers find the names confusing and inconsistent with the NativeWrapper methods that forward to them. They should use the plain names, with behavior left unchanged.

Wrapper exposes its key-value accessors under suffixed names such as setBooleanForKey2, getFloatForKey2 and getStringForKey2, and also getMacAddress2. Each setter already logs itself as "setBooleanForKey(...)" without the suffix, so the suffix only adds noise. I am dropping it from the Wrapper definitions. Every caller has to move with them: NativeWrapper's forwarding methods, IAPWrapper, the CMGC and CMMM payment callbacks, the activity's releaseResources and create path, and the internal uses in isNewShareDay and clearCacheIfVersionChanged. The same cleanup probably applies to FlurryAPIWrapper.logEvent2 and AlertViewWrapper.showAlertView2, which NativeWrapper also calls.

Here in CmmmIAPAdapter, the two writes of "CMGCBillingSuccess" and "isPaying" just switch to setBooleanForKey. The keys and values stay the same. I am not keeping deprecated aliases, because a single rename is cleaner. Leftover calls to a suffixed name will fail to compile, so a full build will catch any file I miss. Any reflection or JNI lookup by name would still need a check. A test should confirm that the stored "isPaying" flag still round-trips through getBooleanForKey.